The slideshow image-index extra is passed as a bare string literal, "index image", in the collection screen. Other screens do the same with preference keys and request codes. A typo on either side would silently break the handoff. Shared keys like this should be defined once and referenced everywhere.

When an item is tapped, CollectionActivity starts SlideshowActivity and puts the tapped index under the literal key "index image". The request code is -1, so no result comes back. SlideshowActivity probably reads the same literal. Nothing ties the writer and the reader together, so if one side is renamed the slideshow just falls back to its default index. The same pattern shows up elsewhere: IntroActivity uses "show intro", BackgroundActivity uses 1114, and BaseRemoveActivity uses 1111. All of these are moving into a shared Config object in utils, so this extra should use Config.INDEX_IMAGE.

The constant has to keep the value "index image". Otherwise, anything that still reads the literal stops working. The reading side in SlideshowActivity still needs a look so it can switch to Config.INDEX_IMAGE too. Behaviour should not change at all. A test could open the slideshow from the collection and check that it lands on the tapped index.